There is no test that checks the media picker's gallery actually lists the pictures on the device. When the picker opens with the camera tile enabled, the user should see the camera tile first and then every picture that MediaStore reports. Nothing guards this today, so a regression in how the picker queries or maps the library could leave users with an empty grid and go unnoticed. I want a Robolectric test that gives the picker a fake picture library and confirms the grid shows the camera tile followed by the device's pictures.

The settings tests already drive screens through Robolectric and use TestHost.waitFor to poll for asynchronous results. MediaPickerActivity reads a PickConfigModel from the "pick_model" extra, and it probably loads pictures off the main thread from the MediaStore content provider. It then fills the RecyclerView with id recycler_view. I need to check that it exposes mediaList, which the test would read directly. Right now nothing exercises this path, so the loader's column mapping and the camera-tile offset are untested.

Mocking the loader would skip the exact code I care about, which is the query and the cursor-to-model mapping. So I plan to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It returns a MatrixCursor containing the columns the picker most likely projects: _data, mime_type, bucket_id, bucket_display_name, _size and date_added. The single row is an image/jpeg at cacheDir/IMG_1.jpg in a "Camera" bucket. Every query gets the same answer no matter the uri, selection or order, which keeps the fake simple. If the picker asks for a column the cursor lacks, the test should fail loudly, and that is useful too. Apart from onCreate returning true, the other provider methods just return null or 0.

The config sets isShowCamera true, maxCount 1, pickType 1 and isNeedCrop true, which matches a typical single-image crop flow like an avatar. Because loading is asynchronous, I wait until findViewHolderForAdapterPosition(1) is non-null. That proves the picture row is bound after the camera tile at position 0.

The test should pin down three things. First, the adapter count is exactly 2: one camera tile and one picture, with no duplicates and no missing items. Second, mediaList holds a single entry. Third, that entry's path equals the cacheDir file path, which shows _data is mapped to path. The file does not need to exist on disk, since only the path string is compared. If the picker filters out missing files, this needs a look. The test class also needs new imports for ContentProvider, ContentValues, MatrixCursor, RecyclerView, PickConfigModel and File.